Posting a reward entry from the compose screen sends garbled text. The month, class, object and caption fields are URL-encoded in place before upload, so confirming a second time encodes them again and the server gets "%25…" sequences. The caption also takes the login name from the wrong user instead of the row the user tapped. Each value should reach the server encoded exactly once, and the tapped user's login name should be used.

Right now the reward confirm handler copies "loginname" from owner.owner.currentUser into compile.captionText. It then overwrites captionText, month, className and objectString with their URLEncoder forms and prints any UnsupportedEncodingException. The fields stay encoded afterwards, so a repeat confirm or a later submit through CompileSubmitListener encodes them a second time. PostUploadThread concatenates values into the query string raw, so whether a parameter arrives encoded depends on which listener ran first. The login name should come from owner.currentUser, the tapped row, probably the same slip that the other reward listeners show.

I'd rather encode in one place than add guards in every listener, so I'll leave the fields as plain text and have PostUploadThread encode each string parameter once, with a small encode helper built on String.valueOf. A null then goes out as "null" instead of crashing. editTextSize, editTitleSize and intNum stay unencoded. Every listener that encodes in place has to drop that step. The caption-drawing call should get the name this change gives it in Compile. A test should confirm twice with non-ASCII text, spaces and "&", then check the URL carries each value encoded once.